The text-drawing class is hard to read and has a small initialisation slip. Its constructor and drawing methods take parameters named i, j, k, and it passes raw numbers where the standard font and anchor constants belong, so readers have to decode bit masks by hand. The comment on the alignment check describes the mask wrongly. The constructor means to zero three offset slots but writes the first slot three times. I want the parameters named for what they mean, the literals written as the platform constants they stand for, and the offset slots initialised correctly. Drawing output should not change.

The constructor takes the font size as `i`, stores it in `fontSize`, and builds the font with `Font.getFont(0, 1, fontSize)`. Those two numbers are `Font.FACE_SYSTEM` and `Font.STYLE_BOLD`. Next to the `margins` setup, it assigns `offsets[0] = 0` three times in a row. The pattern makes it clear that slots 1 and 2 were meant. Right now they are never written here. They probably still read zero if the array is freshly allocated, but I want to check how `offsets` is declared before I rely on that.

In `drawAligned`, the anchor test `(k & 0x2b)` is 1 + 2 + 8 + 32. That is HCENTER, VCENTER, RIGHT and BOTTOM, so measuring happens for any anchor other than the top left. The old comment only mentions "bit 8" and "bit 1", which is misleading. The code then tests `k & 8` for RIGHT and `k & 1` for HCENTER. RIGHT is checked first, and no vertical adjustment is made. I'll spell the mask as the OR of the four `Graphics` constants and the branches as `Graphics.RIGHT` and `Graphics.HCENTER`. The compiled values stay identical, and the comment gets rewritten to say what the check actually covers.

The parameters get meaningful names throughout: `size`; `text`, `x`, `y`, `anchor` for `drawLines` and `drawAligned`; and `text`, `x`, `y`, `rgb` for `drawColoredText`. In `drawColoredText` the local `i1` only copies `i`, so I drop it and draw at `x` directly. I leave `l` alone because its purpose is unclear, and the comment already notes that it is unused. Its existing comment refers to "colour k", so that wording has to follow the rename to `rgb`.

I am deliberately keeping this a naming and constants pass plus the offsets fix. Changing where or in what colour text lands would affect every caller's layout, and that belongs in a separate, visible change. So the 12-pixel upward shift and the anchor-0 `drawString` call stay exactly as they are. Nothing outside this file needs to change, since the method signatures only change parameter names.

Tests should pin down several things. After construction, `offsets[1]` and `offsets[2]` are zero. `getFontSize` and `getLineHeight` match a system bold font of the requested size. With `Graphics.RIGHT`, `drawAligned` moves x left by the full measured width. With `Graphics.HCENTER` it moves x by half the width, so 20 for a 40-pixel line. With RIGHT and HCENTER together it moves by the full width. With a vertical-only anchor it measures but leaves x unchanged. With anchor 0 it skips measuring. In both draw methods, y is reduced by 12 before drawing.